FdBackendException still lives in the backend's common exceptions package, apart from FdError, which lives in the shared errors library. Callers across the app should use the shared library's version so there is one backend error type. Traffic-cop (1502) detection must keep working as it does today.

Today TicketFacebookReplyViewModel imports FdBackendException from the backend common exceptions package. When a reply fails with that exception, it reads its `code` field. If the code is 1502, a traffic-cop conflict, it calls getTrafficCopLatestConversationId with the selected status. Any other code is turned into a message through FdErrorUtils. The shared errors library already has FdError, and the exception is meant to sit beside it there. The shared type names its numeric field `errorCode`, so every reader of `code` has to switch together with its import.

I swap the import to com.bralelio.errors.FdBackendException and read `errorCode` in the 1502 check. I do not keep a type alias or a bridge class, because a second class would let instanceof checks miss one type or the other. The same edit is needed in the Twitter reply, add-note, scenario, change-email and login-domain view models, in FdErrorUtils, and in the backend byte responders. FdErrorUtils also has to use `message` in place of `debugMessage` for validation errors. FdBackendValidationException stays in the old package, so I still need to check whether it extends the moved class. A test should throw the new exception with errorCode 1502 and confirm the traffic-cop fetch runs. It should also throw another code and confirm a message is set.